The combobox filter list crashes with a NullPointerException when a filter item has no id. This happens both when the time range is updated and when the user taps an item in multi-choice mode. An item without an id should be treated as an ordinary item, not bring the list down.

Today `setTime` calls `item.getId().intValue()` to check for 20001, and the multi-choice selection logic calls it to check for 20002. `getId()` returns an object, probably an Integer, and filter items can come in without an id, so unboxing it throws. The documented rules already cover this case: anything other than 20001 keeps the previous range, and any item other than 20002 falls through to the first-entry and toggle rules. A null id should simply fail the equality test. So I add a null check before each `intValue()` call and leave the branches alone. I could compare with `Integer.valueOf(20001).equals(item.getId())`, but an explicit null check reads closer to the existing style.

Other places in the file may unbox `getId()` as well, and those still need a look. A test should cover two cases. An item with a null id passed to `setTime` should leave `startTime` unchanged. Tapping a null-id item in multi-choice mode should follow the toggle or first-entry rules without throwing. Items with id 20001 and 20002 should behave as before.